The launcher's grid does not adapt to the screen or to the settings. Icon size, hotseat height and workspace rows should come from the device's screen and the user's choices, such as icon scale and row count, each time the launcher starts. A changed setting should apply at the next start. The search bar's visibility setting should also be honoured.

In onCreate, Launcher looks up workspace and hotseat, then goes straight to the model and starts loading apps. Nothing computes grid metrics for this screen, and nothing applies them to the views. So a change to icon scale or workspace rows has no effect on layout. Because IconManager is a singleton, I can keep a grid there and rebuild it with loadGrid(this) on every start. A cached grid would keep stale settings. Right after the views are found, I apply the resulting DeviceProfile to the launcher, and I show or hide the search bar according to SettingsPrefs.isSearchBarVisible. applyToLauncher probably needs getSearchBar, getQsbBar and isAllAppsDisabled on Launcher, so I add them. All apps stays enabled here.

The ordering matters. The profile has to be applied after workspace and hotseat are looked up, because it writes into them. It also has to be applied before the model loads, so that pages are built with the new row count. A test should start the launcher and check that the hotseat height equals profile.hotseatHeight and that page 0 has 4 rows. It should then raise pref_icon_scale, set rows to 5, and restart. After that it should expect a larger icon size, a taller hotseat that is actually applied, and 5 rows.